The language float manager reaches the language-change service through two separate entry points. One is a plain start that holds the activity strongly, and the other shows the float window. I want one way to start the service, always given the activity weakly, so the service never keeps an activity alive.

Right now startFloatService calls LanguageChangeService.Companion.startService and passes the Activity directly. showFloatWindow and the overlay-permission path call Companion.showFloatWindow and pass a WeakReference. The comment already says the weak reference exists so the service does not keep the activity alive. The plain start path ignores that intent. Having two entry points also means the service side probably carries two code paths that can drift apart.

I'll fold both into a single Companion.start that takes a WeakReference<Activity>, and call it from all three places. The other option is to keep both methods and only wrap the argument in startFloatService, but that leaves the duplication in place. The service's companion has to change too: it needs the new start method, and the old startService and showFloatWindow need to be removed or redirected. I still need to check that the single method covers what startService did when no window is wanted yet. It also has to cope with the reference already being cleared when it runs. A test should check that all three calls reach start and that the activity can be garbage-collected afterwards.